In the emoji-parsing loop of SpanTextUtils, the local variable holding each matched bracketed code is named `emoj`, an unclear truncation. Rename it to something descriptive so the code reads cleanly, with the emoji rendering left exactly as it is.

The loop runs a Pattern matching `\[(\S+?)\]` over the SpannableStringBuilder. For every match it takes the full matched text, brackets included, and uses it as the key into EmojiUtils.getEmojiMap(). If a Bitmap comes back, it sets a CustomImageSpan with ALIGN_CENTER over the matched range. The string is stored in a local called `emoj`, which reads like a typo. It also hides the fact that the value is a lookup key such as a bracketed code, not an emoji itself.

I'll rename it to `emojiCode` at its declaration and its one use in the map lookup. The name matches what the surrounding comment says about the bracketed name being the key. Only the name changes. The value is still matcher.group() and the map lookup and span logic are untouched, so behavior stays the same. No other references need updating because the variable is local, and no new test is needed beyond existing coverage of emoji rendering.